TutorialActivity no longer lines up with the code it uses: the failed-video toast, the tutorial controller's listener hookup and the immersion-bar opt-out are all written in forms that do not match. The screen should build again and keep its behaviour: a short toast when no video URL resolves, PiP and full-screen callbacks wired, and no immersion bar.

Three spots in the activity disagree with their neighbours. When `resolveVideoUrl()` returns null or empty, the toast goes through a `ToastUtils` member whose name is unclear; a short toast with "获取视频失败" is what is meant, so `showShort` is the plain call. `TutorialView` exposes `tutorialListener` as a Kotlin `var`, so I assign the anonymous `TutorialListener` to that property rather than calling a setter. `BaseActivity` is Java, and its hook methods are plain methods. So instead of overriding `isImmersionBarEnable` as a `val` with a getter, I override it as a function returning false, which probably matches what the base declares. I still need to check that the method really exists there.

The listener interface now takes a non-null `callback: () -> Unit` in `onFullScreenChange`. I need to look at this activity's override further down and make it match, dropping any `?.invoke` on the callback. The missing-URL path still goes on to `setUrl(videoUrl)` after the toast; I am not changing that. A test should pin down three things: an empty URL shows the toast, selecting PiP or full screen reaches the listener, and immersion stays disabled.